The score and level-change callbacks sit behind an interface named for challenges, ChallengeObserver, with a method named onVehicleEvent. A separate ScoreListener also lives in the common package. This is misleading and duplicated. Score consumers should implement one clearly named listener from app.core that says what it reports.

ScoreFragment and ChallengeManager both implement ChallengeObserver, even though what they get told about is score changes and level crossings. Another class imports a ScoreListener from common, so two contracts describe the same notifications. I'm replacing ChallengeObserver with one ScoreListener in app.core. It has onScoreChanged(TripUsage), which replaces onVehicleEvent, and onRankChanged(oldRank, newRank). I'm moving the interface rather than adding a third name, because the callers already speak of "score". Leaving an alias would only keep the confusion going.

In ScoreFragment I swap the import and the implements clause. Its method bodies also need renaming to onScoreChanged, and those still need checking, along with its rank callback's signature. ChallengeManager's onVehicleEvent becomes onScoreChanged. The class that imported common.ScoreListener now points at app.core. Whatever dispatches these calls, probably ScoreManager, has to call the new method names. I also need to check that nothing else still refers to ChallengeObserver or to the common interface. A test should confirm that a registered listener receives onScoreChanged when points are added and onRankChanged when the level changes.